The editor screen and several composable helpers around it no longer compile. Many call sites pass a state holder or the composer object whose declared type does not match the parameter type the callee expects. This happens in the setter and handler constructors, the button content lambdas, the section-card and theme-color reads, and the party hub content call. I want these call sites to type-check again so the module builds. Runtime behaviour must stay exactly the same: the same objects go to the same functions and keep the same remember and group semantics.

Right now `EditorScreen` hands its state and composer values straight to helpers whose parameters are narrower or differently named types. In one place a `mutableState` local goes into `StateSetter`. In another, `stateHolder` goes into `ConfigContent`. `this.uiState` is already cast to `MutableState` for `FormInputHandler`, but that constructor apparently takes `S.X_2`. The `composer` local goes into `PartyHubScreenKt.PartyHubContent`, `SectionCardUi.SectionCard` and `AppTheme.currentColors`, which want `app.composer.Composer` or `S.p_2`. The compiler rejects each of these because the static type of the argument is not assignable to the parameter. The same pattern shows up in `NatureSection`, `SlotLambda`, `HarmonyCardContent`, `ContentLambda7`, `ScreenContent` and `MappingPageContent`.

The cause is a split between how these values are declared where they are produced and how the consumers declare their parameters. The state holders appear as `S.X_2` in some places and `MutableState` (or `runtime.MutableState`) in others. The composer appears under at least three type names. I can't say from these call sites why the names differ. What matters is that the runtime object is the same: the composer local is the one whose `startGroup`/`endGroup` calls surround these very calls. So it is probably an instance of all the types it is asked to be.

I could widen the parameter types of `StateSetter`, `ConfigContent`, `FormInputHandler`, `SectionCard`, `currentColors` and the rest. That would touch constructors shared across many files and could shift overload resolution elsewhere. Instead I'll add an explicit cast at each failing argument, naming the type the callee declares. That keeps each fix local and leaves every callee untouched. The values passed stay the same objects, so the remember logic stays as it is. That covers the setter rebuilt only when `g` is true or the slot is empty, and the wrapper keyed on `changedCallback`. For `FormInputHandler` I'll cast `uiState` to `S.X_2` in place of the current `MutableState` cast, since that is what the constructor expects.

The edge case to respect is that these casts are checked at runtime. If one of these state holders or composers is ever not an instance of the target type, a call that used to fail at compile time will throw `ClassCastException` while composing. So for each site I need to confirm that the value really comes from the kind of object the callee wants. For the composer casts, the object is also used through its own group API right around the call, so it must genuinely satisfy both types. The `MutableState`-to-`S.X_2` switch also needs a look, to confirm that the relationship between those two types makes the cast hold.

Beyond this file, the same cast treatment goes to every other call site that fails for the same reason. That includes `StateReset` receiving `textState` and `errorState`, `NavigationAction` receiving the navigation state, `PanelRenderer.renderPanel` receiving the composer, and the various `ConfigContent` variants. I'll let the compiler enumerate the rest rather than guess at them.

For verification, the first check is simply that the module compiles. Beyond that, a test should render the editor screen through its branches: party hub, error card with retry, empty evaluation card, empty tier card, and the publish button. It should assert that nothing throws a cast exception and that the callbacks still update the same state. It should also confirm that a remembered setter or wrapper is still reused across recompositions when its key has not changed.